The main-screen test that covers a failing car-filter request is unreliable. A freshly started welcome screen asks for permissions again before moving on, so its first started activity is not always the main screen and the assertion fails. The test should confirm that the app still reaches the main screen.

Right now the test launches a second WelcomeActivity while the server fails "app/car/filtrate.do" with "服务器繁忙". It waits until peekNextStartedActivity is non-null, then asserts that the very next started intent targets MainActivity. The welcome screen asks for the permissions again on this second run, so the first started intent can be something other than MainActivity. That intent may be implicit and have no component, in which case getComponent() returns null and the assertion blows up. Whether the test passes therefore depends on which intent comes first, not on where the app ends up.

I'll make the wait condition itself drain intents with getNextStartedActivity. Each poll pops one intent, and the wait succeeds only when an intent with a non-null component names MainActivity. Other intents, including component-less ones, are skipped. If MainActivity is never started, the wait should run out, which probably fails the test, so the check keeps its force. The finally block that clears the failure stays as it is.